The classes in the Bluetooth link service don't all log the same way. BluetoothStateReceiver and the thread and handler helpers log through a core `Logger` in one package. SppService logs framing messages through yet another package's `Logger`, under a fully qualified name. These helpers should all use the frame library's own logger, which lives alongside `HexUtil`. That keeps framing and link logs consistent and cuts the dependency on the separate core util package.

BluetoothStateReceiver logs through the core `Logger`. It logs "BT_ON!!!!" and "BT_OFF!!!!" on adapter state changes, an error for odd-length input payloads, and a `warnWithTag` "PAYLOAD_DUMP" hex dump built with `HexUtil` from the frame util package. So the same file pulls utilities from two different packages. I'm moving it, along with ClientConnectThread, ConnectedThread and InternalHandler, onto `FrameLogger` in `com.draratro.songpal.frame.util`. It sits next to `HexUtil` and offers the same calls: `error`, `debug`, `warnWithTag`, `logError`.

It's a like-for-like swap. The messages, tags and control flow stay the same, including the early return on an odd-length payload. I'm not adding a wrapper or keeping both loggers around, because a single import per file is simpler.

In SppService, the fully qualified `comm.frame.util.Logger.debug` call for unknown frame types also moves to `FrameLogger`. Its TAG-based `Logger.debug` calls seem to come from yet another logger, so those need a look before I touch them. Alongside this, the static `SppService.handleAcceptedSocket`, `onConnected` and `onDisconnectedDevice` helpers become instance calls. That means the related members lose `private` so the package-level helper classes can reach them.

There's no new behaviour to test. Compiling proves each signature exists on `FrameLogger`. A quick check that the "PAYLOAD_DUMP" tag and the BT_ON/BT_OFF messages still come out is enough.